In the 360 survey list, typing a search narrows the rows as it should. Clearing the search box, though, does not reliably bring every survey back. The user can be left with a filtered or empty list until they leave and reopen the screen. Emptying the query should show the full list again, including people like Dan Employee and Ben Manager.

The survey jobs tests already walk into the 360 list through survey360List and read what is shown through rows. No test searches that list, and none checks what happens when the query is emptied. The likely cause is that the filter treats an empty query as something other than "match everything". It may skip the refresh when the text goes blank, or it may filter on a stale term. I still need to look at the list's query listener and its filtering to confirm which. I'll fix that there, not with a workaround such as reloading the screen, because the user's action is simply clearing the text.

To pin it down I'll sign in as ana and open the list. Then I'll get the SearchView from the toolbar's action_search item and set the query to "Ben". I'll wait until Dan Employee drops out, which proves the filter actually ran. Next I'll set the query to an empty string and wait until Dan reappears. The test then asserts that Dan Employee and Ben Manager both show. The setQuery call passes false for submit, so the test exercises the text-change path and not submission. The 20-second waits allow for the filtering to be asynchronous.